Rotating the screen, or any other case where the system recreates the second cancellation step, loses what step one handed it: the order, the selected cancel items, the reason id and the description. The rebuilt fragment then fails or shows nothing. Step two should keep these four values when it is recreated, so the user can rotate and carry on with the cancellation where they left off.

Right now CancelOrderStep2Fragment relies on its creator setting order, cancelItems, reasonId and description as plain fields before the view exists, and onCreateView reads order and cancelItems straight away. When the system recreates the fragment it uses the no-arg constructor, so all four fields come back null. onCreateView then probably dereferences a null order. Fragment arguments would be another option, but step one sets the fields directly. I am following the same pattern I am using for step one, the address form and the gift card overlay: write the fields to the saved-state Bundle in onSaveInstanceState and read them back in onCreate.

The saved state is read in onCreate because it runs before onCreateView. Order and the ArrayList of GetCancelDetailsResponse.CancelItem go in as Serializable. That needs an unchecked cast on the way back, and probably that both classes really are Serializable, which I still need to check. reasonId and description are strings. On a fresh creation the Bundle is null, so the fields set by the caller stay as they are. A test should recreate the fragment after step one sets up the fields and check that all four values survive.